The wifi config and People API model classes, NetworkConfig among them, extend a base class, GenericModel, from an unclear "unnamed" package. That class routes copying and setting through odd methods, clone_2/clone_3 and set_2. These models should extend the standard JSON client base class, GenericJson. Their plain set and clone methods should return the concrete model type, so callers get the normal client-library behaviour and a single, readable copy/set path.

Right now NetworkConfig extends GenericModel. Its clone_2 forwards to clone_3, and clone() does too. The untyped set forwards to set_2. The typed work sits in set_2 and clone_3, which cast the superclass results to NetworkConfig. That makes two names for setting and three for copying. It also ties the model to a base class whose package and method names are unclear. The @Key fields, like ssid, and the boxed Boolean field stay as they are.

I'll switch the import and the superclass to com.google.api.client.json.GenericJson. I'll drop the forwarding overrides. The typed bodies go into plain set and clone overrides, each calling super.set or super.clone and casting to NetworkConfig. I won't keep the old names as aliases on top of GenericJson, since those would only keep the confusion alive. Device, Contact and the People TargetGroup*, UnblockPeopleResponse models get the same treatment. Other places that call set_2 or clone_3 still need a look. A test should check that clone() returns a NetworkConfig whose ssid matches the original's. It should also check that set("ssid", ...) returns the same instance and updates the getter.